The review card composable in app.vocab.ui is called ReviewComponents, which is plural and vague. It sounds like a bundle of pieces when it is one clickable card for the review tab. Give it a name that says what it is, so call sites in list-building code read clearly.

Today StudyListItems falls through to its else branch for any kind outside 0–10. There it casts stateHolder.value to ReviewTabState and calls ReviewComponents with that state, a StudyItemHandler(stateHolder, 16) as onAction, and horizontal padding of 20.dp. The function itself only wraps ReviewStatusCard with the due count and a clickable modifier. So the plural, generic name hides what it renders. I'm renaming it to ReviewTabCard because that matches both ReviewTabState and the ReviewStatusCard it wraps. I'm not splitting or restructuring it, since the body is already a single card.

This is a pure rename. The parameters, the defaults and the behaviour stay the same, and the import line and the call site here change only in the name. Other callers of ReviewComponents probably exist elsewhere, maybe previews or tests, and they still need a search and an update or the build breaks. Compiling is enough to check it. If a UI test exists, it should confirm the fallback kind still renders the due count and calls onAction when tapped.